IntelliJOnboarderReadActionWrapper copies the same read-action code into both getCodeChanges and getCodeChangeDirections. The two copies differ in one call. Any fix to how the wrapped onboarder runs inside a read action or reports its OnboardException has to be made twice. The wrapper should have one body for both methods, and their behaviour should not change.

Each public method builds a ReadActionTask<List<CodeChange>, OnboardException>. It runs an anonymous Runnable that calls the wrapped _onboarder, stores the list in task.result, and catches OnboardException into task.exception. The only difference is which method the Runnable calls. I want one private helper that takes a boolean `directions` and chooses between getCodeChangeDirections and getCodeChanges inside the Runnable. It has to be final so the anonymous class can capture it. Then both public methods just call the helper.

Another option is for the helper to take a Callable-like argument naming the onboarder method. With only two cases, that adds an interface or more anonymous classes and gives little back, so a boolean is simpler. The try/catch and task.run stay as they are, so errors and return values behave the same. A test should check that each public method reaches the matching method on the wrapped onboarder and passes its OnboardException through. Swapping the branches is the easy mistake here.